When the medical report PDF is written, the asset template stream and the output file stream are never reliably closed, and a failure partway through leaves them open. Both should always be closed, whether the PDF is written successfully or not, so that file handles do not leak.

Today `write` opens `medicalreport.pdf` from the assets into a local `InputStream` and passes a `FileOutputStream` on `fpath`, created inline, straight to `PdfWriter.getInstance`. Nothing closes the input stream. The output stream is reachable only through the writer, so if `open` or any later step throws, the method sets `result` to false and returns with both streams still open. Repeated exports could pile up open descriptors, and the output file may stay held.

I want both references declared as null before the `try`, assigned inside it, and closed in a `finally` with a null check, so a missing asset that throws before anything opens is harmless. I am avoiding try-with-resources, probably because of the project's minimum Android API level. Closing the output stream after the document has already closed it should be harmless for a `FileOutputStream`. Any `IOException` from the close itself is only logged, so `result` stays as the body set it. A test should check that a missing asset still returns false without throwing, and that a successful run leaves both streams closed.